Each time the help screen's view is rebuilt, for example after going back to it, the auto-swiping image pager gets worse. Pages skip ahead faster and faster, the image list keeps growing with repeated images, and a new pager can start partway through. Returning to help should behave exactly like the first visit: one image every few seconds, starting from the first image.

Right now `onCreateView` appends every entry of `images` to the `imageList` field without clearing it, so a rebuilt view probably sees the images repeated. It also starts a fresh anonymous `Timer` with a 3000 ms delay and period that nothing ever cancels. Timers from earlier views keep posting `PageAdvanceTask` through their handlers, so several advance the page at once. `currentPage` carries over from the previous view, while `pageCount` is reset to `images.length`.

I'll keep the timer in a field and cancel it in `onDestroyView`, because that callback pairs with `onCreateView`, and the next view starts its own timer. Cancelling in `onPause` would need a matching restart in `onResume`, which is more machinery than this needs. I'll clear `imageList` before filling it and set `currentPage` to 0 next to `pageCount`. `Timer.cancel` won't pull back a runnable that has already been posted to the handler, so one stray advance may still run; `PageAdvanceTask` probably needs a look to see how it copes once the view is gone. A test should rebuild the view and check three things: only one timer advances the page, `imageList` holds exactly `images.length` entries, and paging starts at 0.